The chat block views no longer compile against the current markdown and theming helpers. `StyledMarkdownText` still uses an old color-forcing extension property and passes `content =` to `FullFeaturedMarkdown`, whose parameter is now `markdown`. Callers elsewhere use several different names for the same inputs. Bring this helper in line with the current APIs so the module builds again, keeping the existing rendering and link-click behaviour.

`StyledMarkdownText` takes the text plus two optional colors. It runs both colors through the `forcedOrDefaultColor` extension property, hands the results to `ProvideAIAssistantMarkdownStyling`, and renders `FullFeaturedMarkdown(content = text, onUrlClick = markdownUrlClickHandler)`. Two things are stale here. The color helper is now a plain function, `getForcedOrDefaultColor(color)`. `FullFeaturedMarkdown` now names its text parameter `markdown`, not `content`. So I am changing the import, the two color calls, and the named argument. I am also updating the explanatory comment so it names the helper correctly.

I am keeping the signature with `primaryColor` and `secondaryColor` rather than reintroducing `color`/`backgroundColor`. The callers are moving to these names anyway: the tool block view and the thinking block view. Both colors still default to `Color.Unspecified`, so the forced-or-default logic has to keep handling that case the same way as before. I should probably check that the function form behaves identically to the old property.

The link handler stays `markdownUrlClickHandler`. That handler sends `settings:` URLs to the settings dialog and every other URL to the browser. A reasonable test renders `StyledMarkdownText` with unspecified colors and with explicit colors. It should confirm that the markdown shows up and that link clicks still reach the handler.